The class describing a measurement's point on a growth chart is named DoubtEntry. That name says nothing about what the class holds: an id, a date, an x value such as age or length, a y value, a z-score and the name of the reference it was scored against. Anyone reading the chart code, the point selector, the comparators or the PDF export has to guess what a "doubt" is. The type should carry a name that says it is a chart point. Chart behaviour must stay exactly as it is.

NearestPointSelector handles a tap on the chart. It maps the touch to chart values, walks the points list and casts each element to DoubtEntry. It scores each point by the Math.hypot of its x and y offsets, each divided by its own range. A strict comparison keeps the earlier of two equally distant points. A lone point is picked without computing any distance. It then stores the winner's id in selectedId, or null when the list is empty. None of that logic depends on the type's name. The name is simply misleading, and the class carries no doc comment to explain it.

I'll rename the class to ChartPoint and give it a one-line comment describing its fields, instead of only adding a comment to the old name. The fix belongs in the name itself. The constructor signature and the field names (id, primaryValue, secondaryValue) stay the same, so every use is a mechanical swap of casts and declarations. In this file that means updating the class doc and the three casts. I'll leave local names like doubtEntry alone for now. They are harmless, though they could be tidied later.

Every other reference has to move with it. That covers the SortKeyComparator import and case 12, GraphDrawer's line and dot loops, ChartPointPanelRecompose's field and constructor, the PDF drawing in AppUtils, and the ChartRulesTest helpers. The existing tap test should keep passing unchanged apart from the type name. It already pins down that both axes are scaled to their ranges when picking the nearest point. I still need to search the whole project for any remaining DoubtEntry references.